The open-account page info call now returns the activity notice response type instead of the old page-info bean. The requester that wraps it still hands callers the old type, so callers would get a payload that does not match what they declared. Callers need to receive the same response type the endpoint now returns.

`fetchOpenAccountInfo` enqueues `api.openAccount()` through a raw `new ResultCallback2(...)`. It wraps an `ApiCallback<OpenAccountPageInfo>` and forwards the result to the caller's callback with `null` in place of the Call. `ActFintechApiInterface.openAccount()` now declares `Call<ActivityNoticeResponse>`. Because `ResultCallback2` is used raw, the compiler probably only warns about the mismatch. The inner callback would then be handed an `ActivityNoticeResponse` where it expects `OpenAccountPageInfo`, and it could fail with a cast error at runtime. So I have to align the types by hand: the public parameter, the inner anonymous callback and the `onSuccess` signature all move to `ActivityNoticeResponse`. The import swaps to match. I'm keeping the forwarding as it is, including the null Call that callers must not touch. Tightening the raw type is a separate matter.

Every caller of `fetchOpenAccountInfo` has to change its callback type too. Any field reads on the old bean still need a look against the new response's fields. A test should feed a stubbed response for the page-info endpoint and check two things: the caller's `onSuccess` receives an `ActivityNoticeResponse` without a cast failure, and it gets a null Call.